The MIME type "audio/vnd.dts.hd;profile=lbr" is DTS Express, a low-bit-rate DTS-HD profile, but it is reported as DTS-HD Master Audio. Routes advertising DTS Express therefore show a lossless format they don't carry. It should map to the general DTS-HD encoding.

In mapMimeTypeToEncoding, the string "audio/vnd.dts.hd;profile=lbr" is held in a constant named MIMETYPE_DTS_HD_MA and maps to MediaRouteObserver.DTS_HD_MA. The "lbr" profile is DTS Express, the low-bit-rate variant, not Master Audio. So anything consuming this mapping overstates the route's capability. The constant's name is the root of the confusion, so I'm renaming it to MIMETYPE_DTS_EXPRESS to match what the string is, and mapping it to MediaRouteObserver.DTS_HD, the closest encoding the observer offers.

I'm not adding a separate Express encoding value. DTS_HD already exists and fits the need with less churn. The constant is private, so renaming it touches nothing outside this file. DTS_HD_MA is no longer produced by this mapping, though it probably still has other users elsewhere, so I'm leaving it alone. A test should assert that the lbr MIME string maps to DTS_HD and not DTS_HD_MA, and that the DTS UHD P1 and P2 cases still map as before.